The interceptor that adds the bearer header to face-register API requests fetches the access token through its own inline blocking lambda. Meanwhile the existing AccessTokenCoroutine goes unused and its continuation type does not resolve. Token fetching should run through that one coroutine path, with the same header value as today.

Right now the interceptor builds the header by calling runBlocking with EmptyCoroutineContext around TossFaceRegisterSdk.refreshAndGetRegisterTransaction().accessToken and prefixing "Bearer ". AccessTokenCoroutine already exists to produce that token string. It implements Function2 over ai1 and a continuation, but it types that continuation as unnamed.yf1 instead of kotlin's Continuation, so it cannot be used as written. I will alias yf1 to Continuation in that file. I will also add an extension on TossFaceRegisterSdk that starts refreshAndGetRegisterTransaction with a given continuation and returns either its result or COROUTINE_SUSPENDED, which is the form the coroutine's state machine expects.

In the interceptor, I replace the runBlocking call with dw.U(EmptyCoroutineContext, AccessTokenCoroutine(null)). dw.U is probably the project's runBlocking-style entry point, which lets me drop the kotlinx runBlocking import. I need to confirm it blocks until the coroutine resumes, including when the refresh really suspends rather than returning at once. Exceptions from the refresh should still reach the caller. A test should pin down that the header value is exactly "Bearer " plus the refreshed transaction's accessToken in both the suspending and the immediate case.